Calling isFileExclLocked on a file truncates it to zero length, so merely checking whether another process holds an exclusive lock wipes that file's contents. The check should leave the file's data untouched and only report whether it is locked.

Right now isFileExclLocked opens the path with new FileOutputStream(file) just to get a FileChannel for tryLock. That constructor truncates an existing file and creates a missing one, so every probe empties the file. I'll open the channel with FileChannel.open(file.toPath(), StandardOpenOption.WRITE) instead. WRITE alone neither truncates nor creates, which is exactly what a read-only probe needs. Opening a FileOutputStream in append mode would also stop the truncation, but it would still create files that don't exist.

The out variable becomes a FileChannel, and I'll keep fileChannel as an alias so the rest of the method stays the same. FileChannel has close(), so the existing cleanup of out should still compile, but I'll check it. For a missing file, open now throws an IOException rather than creating the file, so I need to look at what the catch returns in that case. The test should write a byte to the temp file first, then assert both that the lock is reported free after the child process exits and that the file length is still 1.